The RecyclerView adapters in the banking app give their overridden callbacks meaningless parameter names such as `i` and `i2`. This holds for `onCreateViewHolder`, `onBindViewHolder` and the scroll listener's `onScrolled`. A reader has to remember the framework signatures to know whether an int is a view type, a position or a scroll delta. The deposit filter adapter and its siblings should use the conventional names (`viewType`, `position`, `dx`/`dy`). That makes the binding logic readable and easier to maintain safely. Behaviour must not change.

In the deposit filter adapter, `onCreateViewHolder(parent, i)` never uses `i`. It inflates `view_deposit_filter` and wraps it in a `DepositViewHolder`. `onBindViewHolder(viewHolder, i)` indexes `this.items` with `i` several times: once to set `selectedItem`, then again to read the id and name. It builds a " (name)" suffix only when the trimmed name is non-empty. Nothing in either method shows that `i` means the view type in one place and the adapter position in the other. The same pattern repeats across `CheckableAdapter`, `BrokerAdapter`, `DepositListAdapter`, `ChequeBookListAdapter`, `IdentifyCodeAdapter`, the service adapters, and `KeyboardHideScrollListener.onScrolled`.

I will rename the parameters to match the framework's documented names and change nothing else. I could also hoist the repeated `this.items.get(i)` into a local, or tidy the try/catch blocks that swallow errors. I am choosing not to. Hoisting could change which exception path a bad position or wrong element type takes, and I want this to be a pure rename that anyone can verify by reading. For the same reason I am keeping the existing early return that leaves a row with its old content.

Parameter names are not part of a Java override signature, so the `@Override` annotations still hold and callers are unaffected. I need to replace every use inside each body, including the two `onBindViewHolder` overloads in `DepositListAdapter` that forward to `bindDepositItem` and the `super.onScrolled` call. Other adapters beyond these probably need the same treatment and still need a look. A test would bind a `SelectableItem` with id "123" and name " Main ". It should check that the title is "123" and the subtitle is " (Main)", as the existing comment describes. It should also confirm that an out-of-range position leaves the row unchanged.